The object management screen's code is harder to read than it should be. The list loaded from the presenter is called `typeBeans` and each loop item `bean`, though they are objects, not types or beans. The dialog setup casts every `findViewById` result even though the compiler can infer the view type. I want clearer names and no redundant casts, matching the same tidy-up in the other dialog screens, with behaviour left exactly as it is.

In the creation code, the activity asks the presenter for `getObjectList(myInfo.getId())`, stores the result in `typeBeans`, logs each entry's id and nick name through a loop variable `bean`, and copies the list into `itemList`. Those names are left over from a different kind of data and mislead anyone reading it. I'm renaming them to `objectList` and `object`, which fit the project's `Object` model class with `getId` and `getNickName`. The calls, the log text and the copy into `itemList` stay the same, so only the local names change.

In the add-object dialog, `tvTitle`, `etContent`, `tvConfirm` and `tvCancel` are each fetched with an explicit `(TextView)` or `(EditText)` cast. `findViewById` is probably generic under the SDK this project compiles against, so the declared type already gives the return type and the casts can go. That relies on the compile SDK staying new enough, which I still need to check. The user info, target details and popup window screens get the same treatment, so the style stays consistent. There is no new logic to test. The useful check is that the screen still builds, the add dialog still shows its title, hint and buttons, and the debug log still prints each object's id and name.